In the movies screen, clearing the search box leaves the old results on screen instead of emptying the list. Quickly switching categories can also show the wrong category's movies. A category load that finishes while the search panel is open pulls the user out of search. Category results should reflect the last category chosen, and an open search view should stay open. Deleting the query should clear the results, and closing the screen should leave no timers running.

Today afterTextChanged only filters when the text is non-empty, so deleting the query never runs the filter. The adapter's empty-query branch, which yields an empty list, is never reached, and stale hits stay visible. I'll drop the emptiness check and let the filter handle an empty query. In clicked(), each tap starts a thread that loads movies by category id. When it finishes it replaces the list, calls showMovies(), and only then assigns currentCategory. If two loads overlap, whichever finishes last wins, which is not necessarily the one the user tapped last. I'll set currentCategory right away on tap and have the UI callback bail out if its model is no longer current. The callback should also skip showMovies() when currentView is SEARCH, so a background load cannot yank the user out of search.

CategoryFocusedTimer is probably left running after the activity dies, so onDestroy should cancel it when non-null. SeriesActivity has the same code and needs the same fixes. The search adapters should probably stop assigning FilteredData in performFiltering and guard clicks against NO_POSITION. A test should type a query, delete it, and assert the result list ends up empty.